When the user leaves the splash/logo screen before its delay finishes, for example by pressing Home, the app still jumps to the next activity afterward. Leaving the splash screen should stop that pending navigation, so nothing unexpected opens later. Navigation should also happen only once, even if the jump is requested more than once.

Right now jump2Activity builds an Intent and schedules a StartActivityTimerTask on a new, anonymous Timer. Nothing keeps a reference to that Timer, so it cannot be cancelled. If the activity pauses before the delay runs out, the task still fires and starts the next activity, which can bring the app back to the front. If jump2Activity is called twice, two timers run and two activities get started.

I'll store the Timer in a field. In onPause I cancel it and set the field to null. In jump2Activity I cancel any existing timer before creating and scheduling a new one. I'm choosing onPause over onStop or onDestroy because pausing is the first point where the user has clearly left the screen. One consequence is that after resume the jump isn't rescheduled here. Whether onResume or the GPS dialog flow triggers it again still needs a look. A test should check that pausing before the delay prevents the start, and that calling jump2Activity twice leads to only one activity launch.